The map screen test and the map-based activities refer to Google Maps types and fields through unclear short names such as c.b.a.a.k.b_2, position.b and position.c. No one reading them can tell what they mean. The code should use the public Play Services map and location API by its normal names, so that it reads clearly and stays maintainable.

In MapScreensTest, each screen in SCREENS is opened. The test then checks addressLine1, takes the map from the SupportMapFragment found by R.id.mapFragment, and checks its markers, camera target and myLocationEnabled. Today the map is typed as c.b.a.a.k.b_2, and the marker coordinates are read as position.b and position.c. The activities use the same kind of names: d_2, e.b_2, latLng.b and latLng.c. Those activities now move to GoogleMap, Marker, MarkerOptions, GoogleApiClient and LatLng.latitude/longitude. The test has to follow, or it stops compiling against the renamed types.

So I import com.google.android.gms.maps.GoogleMap, type the map variable with it, and read latitude and longitude instead of b and c. The assertions themselves stay the same. There is still one marker at 3.1478/101.6953, the camera target is the same object as the marker position, and my-location is enabled. Keeping them as they are shows that the renaming changes no behaviour. The test should still cover every screen in SCREENS. The markers, cameraTarget and myLocationEnabled fields on GoogleMap are probably test-side support code, and they still need a check that they exist under the new type.